On a port that uses HTTP Digest login, a nonce the server hands out is accepted for as long as the server runs: a right response to a nonce from hours or days ago still logs the user in. Nonces should stop being accepted once they are older than the session timeout. When a client sends a correct response to such an outdated nonce, the server should answer 401 with a fresh Digest challenge marked stale=true, so clients know to retry with the new nonce without asking the user for the password again.

Today digestMatches checks that the nonce is one of this server's, builds HA2 from the request method and uri, builds the middle part with or without qop, and returns whether the MD5 over the user's digest hash equals the client's response. The nonce already starts with the time it was made, followed by an MD5 of that time with a per-run key, so the server can tell a nonce's age without storing anything. Nothing reads that time back, though, so a nonce never ages. On a digest port, checkAndAddWWWAuthHeader sends the same plain Digest challenge on any 401 that has none, whatever the cause.

I want an age check right after the response is verified: parse the time part up to the index digestMatches already finds, and if more than StateManager.getDefaultTimeout() has passed since then, treat the login as failed. That value is probably in milliseconds, like the time in the nonce, but I should confirm. I could simply reject the request, but then a browser would see an ordinary failed login and prompt the user again. RFC-style stale=true lets the client quietly retry with the new nonce. The challenge is built later, in checkAndAddWWWAuthHeader, so the outcome has to survive as state on the HTTPState: a staleNonce field, set in digestMatches and cleared with badSid and the other per-request fields in the reset method, so a reused state object doesn't leak stale=true into the next request's challenge.

Edge cases: stale is set only when the response is right, so a wrong password on an old nonce still gets a plain challenge and does not hint that the nonce was the only problem. The comparison is strictly greater than the timeout. Parsing the time should be fine because the nonce has already passed the server's own check, though I will make sure that check guards the separator. Basic ports are unaffected, since the stale suffix is appended only in the Digest branch.

The test should log in with Digest, then set watt.server.clientTimeout to 0, resend the same Authorization header, and expect 401 with a WWW-Authenticate containing stale=true, then restore the property. A wrong password afterwards should still get 401.